The order pre-select screen builds its pre-order request and loads goods images through calls with unclear single-letter names such as `.a(...)` and `c.h.a.c_2.e(context)`. These should read as the normal RxJava and image-loading API, with unchanged behaviour, so the screen is easier to understand and maintain.

Right now `preOrderInfo(params)` is chained with `.a(HttpManager.handleObservable(this))` before `subscribe`. A goods item's image is loaded through `c.h.a.c_2.e(context).a(url).a(options).a(imageView)`. The names say nothing. From their shape, the first is probably RxJava's `compose`, applying the shared transformer. The second is probably Glide's with, load, apply, into chain, fed `AvatarOptionFactory.buildOptions(GOptionType.GALLERY)`. The order detail and package screens use the same patterns and read them the same way, including their `e_2` use, which reads as Gson.

I am using the fully qualified `com.bumptech.glide.Glide.with(context)` so that no new import is needed. I will check that it resolves to the same library the existing call points at, and that the options type fits `apply`. The image request must still use the goods image URL, the gallery options and `ivGoodItemImage`. The pre-order call must still pass through `handleObservable`. A check should confirm that the pre-order screen still loads its data and shows goods images as before.